The payment screen manages its own background work by hand. The Navitaire calls run in a global coroutine whose job is stored in a field and cancelled manually, and the 15-minute session-timeout callback is kept in another field so it can be removed later. This bookkeeping is easy to get wrong, and the other fragments are moving away from the same pattern. The calls should stop automatically when the screen's view goes away, and the pending timeout should never fire afterwards. The calls should keep running off the main thread, and the timeout should keep its current delay.

Today `makeNavitaireCalls` launches `navitaireCallsBody` with `GlobalScope.launch`. That scope has no tie to the fragment, so the code keeps the returned `Job` in `navitaireJob` and cancels it in `onDestroyView`. The session timeout works the same way. A `Runnable` that calls `Utils.sessionTimeOutDialog` is posted to `sessionHandler` with a delay of 900000 ms, and it is also stored in `sessionTimeoutRunnable` so `onDestroyView` can remove it. There is also a `returnPriceValue` field that is probably unused, but I need to confirm that before I delete it.

I plan to launch the calls in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so neither the job field nor the manual cancel is needed. `GlobalScope.launch` with no dispatcher runs on `Dispatchers.Default`, while `lifecycleScope` uses the main dispatcher by default. So I pass `Dispatchers.Default` explicitly, which keeps the work on the same threads it uses now. Cancellation is cooperative, so `navitaireCallsBody` only stops at suspension points, and I should check that it has them. `viewLifecycleOwner` throws if the fragment has no view, so I also need to check that every caller of `makeNavitaireCalls` runs while the view exists.

For the timer, I post a lambda directly and drop the stored runnable. `onDestroyView` then calls `sessionHandler.removeCallbacksAndMessages(null)`. That clears everything queued on this handler, not only the timeout. It matches the old behaviour only if the timeout is the only thing ever posted to `sessionHandler`. I need to check that, and add a comment saying so. The other fragments that move from `MainScope` or stored jobs to `viewLifecycleOwner.lifecycleScope` follow the same idea. A test should check two things: destroying the view before the delay ends means the timeout dialog never appears, and leaving the screen cancels the Navitaire coroutine instead of letting it finish against a dead view.